The training video player fragment no longer builds against the rest of the app. It reads and observes the shared view model's LiveData through single-letter methods whose meaning is unclear. It converts the player height with a density helper from a package the project is moving away from. It also reaches the offline cache manager through a component path that other code has dropped. The fragment should use the standard LiveData calls, the project's current density helper, and the same offline cache manager that the download code uses. Then online training video plays again, both streamed and from the offline cache.

The fragment shares TrainingPlayViewModel with its activity. That view model exposes plain MutableLiveData for the current video, the offline cache and the seek time. Yet the fragment calls `e()` to read a value and `h(this, …)` to observe. On the manager it calls `f(item)`, and I can only infer from how the result is used that this means "the cache for this video". These names are unclear. They are not the LiveData API the view model actually hands back, and the manager's real lookup is `getCacheByVideo`. So I replace them with `getValue()`, `observe(this, …)` and `getCacheByVideo(item).observe(…)`. Doing that keeps the behaviour and makes the fragment compile and read like the new audio fragment.

The manager field is built at construction through `applicationComponent().offlineCacheComponent().offlineCacheManager(this)`. DownloadManager2 now takes its dao from `applicationComponent().appDatabase().offlineCacheManager()`. That call takes no argument. I use that same path here so both sides talk to one manager, and I drop the `this` argument. The doc comment about needing LibraryApplication.application to be a ZhuiKe at construction still holds, because the cast stays. I could inject the manager through `injectComponent` and FragmentInjector instead. But I am not sure the injector provides it, and the rest of the code already reaches the database directly, so I keep the field.

In portrait, the player height comes from a helper that converts 200 dp to pixels. I switch from DensityUtilsKt in app.util3 to DensityUtil in app.livedata. I need to confirm that DensityUtil exposes a static `dpToPx(float)` callable from Java and that it returns pixels the same way. Then the `(int)` cast on the height and the full-screen width from `dm.widthPixels` keep working unchanged.

Several edge cases stay as they are. When the back key is pressed with no current video, `getValue()` returns null and the code reports nothing. A null seek time in `onPrepared` leaves the player at its own start. `observeOfflineCache` ignores a null item. The playback time still becomes `(int)(currentPlaybackTime * 1000)`, so it is truncated, not rounded. Elsewhere, OfflineCacheManager's write methods now go through anko's `AsyncKt.doAsync`, and they still return without a result. Nothing in this fragment depends on a write result, so that switch does not touch it. I should still check that FragmentInjector keeps `injectTrainingPlayVideoFragment` and that the layout binding is unchanged.

A test should cover several things. It should set a video on the shared view model and check that the fragment asks the manager for that video's cache and calls `loadStream` with whatever comes back. It should set a seek time and check that `onPrepared` seeks there, and that it does not seek when the value is null. It should check that the portrait height equals the 200 dp conversion. On back press with a current video, the reported time should be the truncated millisecond value.